The Pangle express-ad loader still talks to the ad event tracker through its old package and an older set of method names: reportAdClick, reportAdShow, reportLoadFailure, reportAdRendered and resolveAdSize. Its slot sizing also depends on a helper called c_2.b whose purpose cannot be read from its name. The Sogou listeners are moving to the tracker's current location and its own method names. The Pangle loader should do the same, reporting every event exactly as it does now, and it should convert screen pixels to dp through a clearly named utility. That keeps the ad sources consistent and makes the sizing code readable.

Right now PangleAdLoader imports AdEventTracker from app.manager and reports through five names. Clicks go through reportAdClick, exposure through reportAdShow, and render failures, load errors and empty ad lists through reportLoadFailure. Successful renders go through reportAdRendered, and the slot size comes from resolveAdSize. Each of the first four names only forwards to a method of the tracker's own: open, displayAd, reportFailure and showAd. The tracker keeps them as bridges for sources written against other names. The Sogou self-rendering and splash listeners are switching to the direct names and to the import from ad.view.manager, so Pangle is the remaining source here still using the bridges and the old import.

I am switching the import to ad.view.manager.AdEventTracker and calling the tracker's own methods directly. The bridges could stay in place. They would keep working, but every Pangle event would take an extra hop, and anyone reading the loader would have to look up the forwarding table to learn what actually happens. Calling open, displayAd, reportFailure and showAd directly makes the loader match the Sogou listeners. For resolveAdSize I am using measureAd. The bridges listed in the tracker do not obviously include resolveAdSize, so I still need to look at what it forwards to and confirm measureAd returns the same BaseAdView.AdSize for a given content and container. BaseAdView itself stays imported from app.manager.

The arguments must not change. onAdShow passes null as the container and the ad view as the third argument, which differs from the Sogou listeners. displayAd has to receive exactly that. onRenderSuccess likewise passes null and the view to showAd. All three failure paths keep their codes and messages. onRenderFail forwards the SDK's code and message, onError does the same, and an empty or null list still reports code 0 with the ReaderUtils.format2 message before returning.

The other part is sizing. c_2.b is an unclear name. It is applied to DensityUtil.getScreenWidth and getScreenHeight before subtracting 40 and 160, so it is being used as a pixel-to-dp conversion. I am replacing it with ConvertUtils.px2dp from the same utility library. I need to check that px2dp rounds the same way c_2.b does, because the result feeds a float width and height. A small difference could change the width-to-height ratio check near the 0.56 cap. The site 15, size type 2 branch keeps its logic: width is reduced by a further 26, height is screen height in dp minus 160, and the height is capped when width divided by height falls below 0.56.

Beyond this file, I will leave the bridge methods in the tracker, because other sources probably still call them. I want to search for any remaining app.manager.AdEventTracker imports, since a stale import would stop compiling if the old class goes away. The createViewsWithExtras listener type is also changing to AdListener, but the Pangle loader does not seem to call it. I will confirm that.

For tests, I would mock the tracker and drive each TTNativeExpressAd callback. Clicks should reach open with the content. onAdShow should reach displayAd with null and the view. onRenderSuccess should reach showAd with null and the view. Render failures and load errors should reach reportFailure with the SDK's code and message. An empty list and a null list should each produce one reportFailure with code 0. I would also pin the computed slot width for a known screen size, both in the default branch and in the site 15 tall-slot branch, including a case where the 0.56 cap applies.